When a caller of one of the data providers (settings, config, backup device info) starts a new fetch from inside the callback of a fetch that has just finished, that second request is never answered. The loading and restore pages can chain fetches like this, and a silent request leaves them waiting forever. I want every callback handed to fetchData to be answered exactly once, including one queued while an earlier fetch's callbacks are still being notified. The earlier callbacks should still all get the same result as now.

Today SettingsProvider runs the fetch on its single-thread executor. When it finishes, it sets providerState to DATA_AVAILABLE or ERROR_OCCURRED. It then loops over mProviderCallbacks, calls onFetchSuccess or onFetchFailed on each, and calls mProviderCallbacks.clear(). The internal-error path at the end does the same. The flaw is the order. If a callback calls fetchData again, the new callback joins mProviderCallbacks during the loop, and the clear() that follows wipes it. The fetch it asked for, if one even starts, has nobody left to tell. ConfigProvider and BackupDeviceInfoProvider have the same loop-then-clear shape in handleFetchResult, so all three need the same fix.

My fix removes each callback from the queue just before notifying it, and drops the final clear(). A callback queued in the meantime then stays for the next fetch. Because the notified one is already gone, fetchData probably sees an empty queue and starts a fresh fetch; I still need to confirm that is how fetchData decides. Copying the list first and then removing only the copied entries would also work. Removing inline is shorter, but only if mProviderCallbacks tolerates removal during iteration. That holds for a copy-on-write list, whose iterator works on a snapshot, so a newly added callback is not visited by the current loop. I need to check the declared type in each provider, because an ordinary ArrayList would throw. The class comment also needs rewording so it no longer says the queue is cleared, and the inline note on state ordering needs extending to say each callback is removed as it is notified.

The test should loop over every ProviderIds value and fetch through ProviderFactory. Settings needs a BackupDeviceInfo argument. It should start a second fetch from inside the first callback and assert, with a bounded wait, that the second callback fires. Since both config fetches write to the database, the test should also wait for two success logs so the next test is not disturbed.